The player's video-manager API has been reworked: accessors and actions now go by new names, and the current-program and enhanced-video-type lookups have moved. The quality (definition) picker helper still calls the old names, so it is out of step with the manager it drives and probably no longer builds. Bring it in line so that picking a quality keeps its current behaviour: the saved-index rules, the VIP and 4K handling, the purchase-return refresh and resume, and the sign-in and cashier hand-offs. Also keep a static record that a picked definition was handled, so other code can check it.

Right now the picker reads the manager's `currentHuazhiIndex` field directly when it compares against entry 6 of `QualityUtils.HUAZHI_PRIORITY_TO_INDEX`. It asks `isVip()` for VIP status and `getEnhanceVideoType()` on the manager for the enhanced type. In the purchase-return listener it calls `refreshPlayState`, `isPlaying` and `resumePlay`. On the `PlayerVideoManager` branch it calls `setLoginHuazhi` and `setBuyHuazhi`, and before switching it logs through `videoManager.logAction`. The manager side has moved. `VideoManager` now implements `BaseVideoManager`, and other callers already use `resumeVideo`, `isVideoPaused` and `getProgram()`. Every one of these calls needs updating.

I'll change the call sites instead of adding old-name wrappers to the manager. Wrappers would keep two names alive for each operation, and the other callers are already moving to the new ones. Concretely: the index becomes `getHuazhiIndex()`, VIP becomes `isCurrentVip()` in both the flag and the log line, and playback becomes `refreshPlayingState`, `isVideoPlaying` and `resumeVideo`. The player-manager setters become `setLoginDefinition` and `setVipDefinition`. The enhanced-video type is no longer asked of the manager. I'll read it from the program itself with `getProgram().getCurrentEnhanceVideoType()`. That call sits behind the existing `getProgram() != null` check in the same expression, so the extra `getProgram()` call adds no new null path. The `logAction` call goes away and is replaced by `Logger2.info` with the same "MalvUtils" tag and text. The message then goes straight to the logger instead of through the manager. Whether `logAction` added anything beyond logging is worth a quick look before I drop it.

The conditions and values stay as they are. The entry-6 comparison is still only reached after the `videoManager != null` check, and the index 4 / 8 rules for what gets saved are unchanged. The `YingshiVideoManager` `refreshBuyState` call in the listener stays, and so does the step that clears the listener at the end. The sign-in and cashier branches still return early with the same tag strings and cashier URI. Only the method names they call change.

I also need a static flag saying a picked definition was handled, whether it was switched or sent to sign-in or the cashier. It starts false, sits next to `loginActivityPending`, and gets a public setter. The setter's name, `setFlagTwo`, is unclear and doesn't describe what it sets. I'll keep that name because it is what callers will use, and add a doc comment on the field so the meaning is written down. Nothing in this helper reads the flag yet, so I still need to check who sets and reads it elsewhere. Whoever does should also reset it, because a static boolean survives across pages.

Other files in the same rework need the same renames: the ASR manager (`resumeVideo`, `onPauseHdmi`, `prepareMedia`, `stopPlaybackSafely`) and the media controller (`getProgram`, `getCurrentSequenceIndex`, `isAdComplete`, `isVideoPaused`). I should check that `PlayerVideoManager` and `YingshiVideoManager` really expose the renamed setters and `refreshBuyState`. I should also check that `ProgramRBO` has `getCurrentEnhanceVideoType`.

For tests, I want to pin down several cases. Selecting an index while the current quality equals priority entry 6 should still follow the 4 / 8 save rule. With the manager reporting `isCurrentVip()` true, the non-VIP purchase branch should be skipped. In the purchase-return listener, a manager that is not playing should get `resumeVideo` after `refreshPlayingState`, and the listener should be cleared. On the player-manager sign-in and cashier branches, the chosen index should reach `setLoginDefinition` or `setVipDefinition` before the early return. The flag setter should store both true and false.